The PDF list's ascending/descending order preference doesn't produce a real date order. The list comes out in whatever order the filesystem happens to return the files. Sorting should follow the files' modification times, oldest first when the ascending preference is on and newest first when it is off.

Right now getPdfFiles just returns myDir.listFiles(), and that call makes no promise about ordering. When pref_pdf_ascending is true, the list fragment uses that array as is. When it is false, it reverses the same array in place through Arrays.asList. So "ascending" and "descending" are only the filesystem's arbitrary order and its mirror. I'll sort inside getPdfFiles by lastModified, oldest first, using Long.compare. Doing it there means both branches inherit the order, and the existing reverse gives newest first without any change to the fragment. Sorting in the fragment would leave other callers of getPdfFiles, if there are any, with the arbitrary order.

listFiles can return null when the folder doesn't exist, so the sort has to be skipped in that case and null still returned. The javadoc should mention oldest first, and the fragment comment should name getPdfFiles as the source of the order instead of listFiles. Ties on lastModified keep whatever order Arrays.sort leaves them in. A test should create files with distinct modification times and check that both preference settings give oldest-first and newest-first order. It should also check that a missing folder still yields null.